The net core calls the input thread's receive-index setter, but the index it sets is really the input frame position, and the setter's name no longer fits. The method is being renamed on the input thread, so every call site here must move to the new name. Otherwise the build breaks. Behaviour stays exactly as it is.

In this class, inputThread.setRecvIndex is called in three places. On response code -14, the value comes from header 11, and the call is guarded by a null check. In requestRemoteState, it resets to 0 before stateWritten is cleared and an inject event is queued. On response -16, the value comes from header 9, inside a block synchronized on inputThread, just before the choreographer's input is cleared. The index probably tracks which input frame the thread resumes from, not a receive count, so the input thread's setter is being renamed to setInputIndex. I still need to look at that class to confirm the new signature takes the same int.

The simplest path is to keep every call site as it is and only switch the name. I'm not adding a deprecated alias, because that would keep the misleading name alive. I'll leave the null checks, the synchronization and the header numbers alone. Other callers elsewhere in the project probably need the same rename, so I should search for setRecvIndex. A test only needs to pin down that each path still passes the same value: header 11, 0, and header 9.